When the Wi-Fi save progress finishes, this runnable sends the "action_refresh_wifi_page" broadcast and looks up the home network label through a class `a` imported from `d.o.a` and single-letter methods whose meaning is unclear. Readers cannot tell what these calls do. The code should use the standard AndroidX local broadcast and fragment string APIs by name, matching the other refresh senders and screens, with no change in behaviour.

Today, once progress completes, the runnable walks the fragment's wifiSettingsItems. If any entry's networkType matches, ignoring case, the string the fragment resolves for R.string.home_network, it applies the home settings. Otherwise it applies the guest settings. Then it sends "action_refresh_wifi_page" through a.a(appContext).a(intent). The names `a` and `d.o.a` say nothing. I read the first call as getting the local broadcast manager for the context, the second as sending the intent, and fragment.a(id) as resolving a string resource. I'm moving the refresher classes and the other fragments to LocalBroadcastManager and getString, so this file should do the same.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(appContext).sendBroadcast, keeping the same action string, since the Wi-Fi page listens for it. I'll swap fragment.a for getString. The home-before-guest check and the else branch, which runs syncItemsFromInputs and resets restartProgressBar, stay as they are. I still need to confirm that the Wi-Fi page's receiver is registered through the same local manager, or the refresh will never arrive. A test should check that a list holding a home network applies the home settings and sends exactly one refresh intent with that action, and that a list with only guest networks applies the guest settings.